NetworkRetryPolicy is written against types with unclear names (z_2, e0_2, o_2) instead of the standard RxJava 2 types that the rest of the networking and push code is moving to. Because of this it is hard to read and hard to plug into retryWhen next to handlers that already use Observable and Function. It should be expressed in plain RxJava 2 terms. Its behaviour must stay the same: retry only on socket timeout, unknown host, SSL and socket errors, up to the configured limit, and pass every other error straight through.

Today the class implements o_2 over z_2 streams. It flatMaps each emitted throwable. If the throwable is a SocketTimeoutException, UnknownHostException, SSLException or SocketException and retryCount is still at or below maxRetries, it returns a timer built from retryDelay. In every other case it returns an error observable carrying the same throwable. The logic is sound. The problem is that the signatures use names nobody can read. Companion code such as RetryErrorHandler, MainBackgroundJobManager and PushMessageManager is being moved to io.reactivex types, so this class would otherwise be the odd one out.

I am doing a straight type substitution. Observable replaces z_2, ObservableSource replaces e0_2, and io.reactivex.functions.Function replaces o_2. Observable.timer and Observable.error replace the static calls. I am not restructuring the retry logic, touching the counter or the conditions, or adding annotations such as @NonNull. RetryErrorHandler adds that annotation, but here it is optional and would widen the change for no gain. The apply methods keep their throws Exception clauses, which matches what Function declares.

Callers that pass this policy to retryWhen probably now need the io.reactivex Observable type on their side, so those call sites still need a look to confirm they compile. A test should pin down three things. The four listed exception types cause resubscription up to maxRetries. One more failure beyond that surfaces the original throwable. Any other exception, for example an IllegalStateException, is re-emitted at once without retry.